Two tables in GameData have names that say the wrong thing. `weaponStats` actually holds per-enemy-kind combat and reward numbers. `levelRequirements` actually lists which enemy kinds each stage can spawn. This misleads anyone editing balance or stage content. Rename both so their names match what they hold.

Unit's constructor reads `weaponStats[kind]` for the ranged flag, max HP, attack power, speed, attack interval and range. GameCanvas reads it for the gold reward at column 5 and the experience at column 4 when a defeated unit is cleared. Nothing in it describes a weapon. `levelRequirements[selectedStage]` is indexed with a non-negative random value modulo the row length to pick the kind passed to `spawnFrontUnit`. It is also handed whole to `loadEnemyImages`. So it is a per-stage enemy roster, not a requirement. I'll call them `enemyStats` and `stageEnemies`. That pairs them clearly: stage rows produce kinds, and kinds index stat rows.

This is a pure rename, so the array contents stay exactly as they are. Every reference has to move with it: the Unit stat lookups, both reward blocks, both spawn sites and the image loading. The comments naming the old tables need updating too. There is no behaviour to test beyond a clean compile and unchanged spawn and reward results. I should still search the project for any remaining use of the old names, including strings or tooling.